The login screen's validation toasts and back-key handling rely on bare numeric literals: 0 for the toast duration and 4 for the key code. This makes the intent hard to read and easy to get wrong. Replace them with the named platform constants, with no change in behavior.

When the username or password is empty, LoginActivity shows a toast with a duration of 0. In the key handler, the switch on keyCode matches case 4 and then runs the _nKeyBackCount logic, which counts back-key presses. Both values are right: 0 is Toast.LENGTH_SHORT and 4 is KeyEvent.KEYCODE_BACK. As bare numbers, though, a reader has to know the Android values to see that the branch handles the back button. Lint will also flag the raw toast duration.

I'll use Toast.LENGTH_SHORT in the two toasts and KeyEvent.KEYCODE_BACK as the case label. KEYCODE_BACK is a compile-time constant, so it is valid in a switch case. I don't want to restructure the handler or change the durations, because this should read better and behave exactly the same. KeyEvent is probably already imported, since the key handler takes one, but I'll check the imports. There's no new behavior to test. A quick manual check is enough: both empty-field toasts still appear, and pressing back still goes through the press-count cases.